The diary cover picker screen starts a network request for the cover list, but that request keeps running after the screen closes. If the user backs out before the response arrives, the success or error callback still runs against a destroyed activity and can touch its views or the pending dialog. Ongoing work should stop when the screen is torn down.

Right now requestData shows a pending dialog and then subscribes to RetrofitHelper.getDiaryApi().getCoverList(mPageNum, mPageSize) on the io scheduler, observing on the main thread. It throws away the returned Subscription, so nothing ever cancels it. Once the activity finishes, the callbacks can still fire. They probably update the adapter and dismiss the dialog, which can fail on a dead window and keeps the activity in memory until the call completes.

I'll store the Subscription in a field and unsubscribe in a new onDestroy override before calling super. I'm choosing a single field over a CompositeSubscription because only this one request is issued here. requestData can run more than once, probably for paging, so the field only holds the latest call. Each reassignment drops the earlier handle, but an earlier call has usually finished by then. The null check covers destruction before any request starts. I'll tie cancellation to onDestroy and not onPause, because onPause already handles the MobclickAgent page end and pausing shouldn't kill a load. A test should finish the activity while the request is pending and check that neither callback runs afterward.